The background-popup permission click handler starts the web page screen by a hard-coded class-name string, with a commented-out import and an "until it exists" note left over. Now that BaseWebViewActivity is available, the launch should reference that class directly, so renames and removals fail at compile time.

Today BackgroundPopupWebListener builds a brand-specific URL from BrandMapper.getVendorName and opens BaseWebViewActivity through Intent().setClassName with the fully qualified name as a string. The real constructor call and the import are commented out with a WAITS marker, because the activity class was not buildable when this listener was written. A string target compiles no matter what, so a typo or a later move of the activity would only show up as a crash when the Intent is resolved at runtime. I'll restore the import and use new Intent(context, BaseWebViewActivity.class), dropping both WAITS comments.

The extras stay as they are: INTENT_KEY_TITLE and INTENT_KEY_URL, plus the same URL construction. The same stopgap appears in VideoDemoClick, and for NormalAppSettingActivity in NormalAppSettingListener and CommonAppsClickAction, so I'll convert those in the same pass. A test should check that the click fires an Intent whose component is BaseWebViewActivity and that it carries the title and the vendor-specific URL.